RecordViewModel builds the request bodies for the record-list and serial-record-list calls. It currently depends on a utility class with an unclear name, n_2, and calls a request-body helper named toRequestBody. Across the app these calls are being brought onto readable, consistently named utilities. This file needs the same treatment, so the code is easier to read and matches its neighbours. Both requests must send exactly the same fields under exactly the same conditions as they do today.

Both methods in RecordViewModel fill a JSONObject the same way. They add "id" when it is non-null and non-empty. They add "lastTime", and in the serial variant also "serialNumber", when n_2.b approves the value. The record-list method adds "type" only when it is not 0. The object then goes through AppHelper.toRequestBody to the PointApi call. Any Throwable, including a JSONException from put, is rethrown through sneakyThrow, so nothing returns null. What needs fixing is readability and consistency. Other classes changing alongside this one already call ObjectUtils.isNotEmpty where they used n_2.b, and AppHelper.jsonObjectToBody where they used toRequestBody or createRequestBody. I will make the same swaps here and update the import.

I am not adding local string checks such as TextUtils, because ObjectUtils.isNotEmpty is the shared replacement used elsewhere. Using it keeps the null and empty handling for lastTime and serialNumber consistent across the app. I still need to confirm that jsonObjectToBody exists on AppHelper with the same signature. I also need to check whether anything else calls toRequestBody. The id check, the type-0 rule and the error propagation stay as they are. A test should pin down which keys appear. With null or empty lastTime or serialNumber, the key should be omitted. With a non-empty value, the key should be included. A type of 0 should never produce a "type" key.